The treasure-hunt share detail screen ("晒图有奖" detail) no longer compiles against the current shared libraries. The logger import, the `ShareBean` argument names and the `CommonWebViewRichTextView.Builder` arguments it uses no longer match their current APIs. The screen needs to build again and keep sharing the prize-activity link with its title, summary text and icon, and keep showing the rich-text description. Other mall screens face the same breakage.

The activity imports `Logger` from a `logging` package that no longer matches where the logger lives. Sibling screens now import it from `log`. `shareApp` builds a `ShareBean` with `summary`, `url` and `thumbResId`. The group-share screen and the activity-detail screen pass `content`, `shareUrl`/`shareImgUrl` and `shareIcon` instead, so the bean's parameter names have evidently changed. I map them one-to-one: the summary string goes to `content`, the "prize-activity" URL to `shareUrl`, and the drawable to `shareIcon`. The title stays as it is.

The rich-text builder is called with `richText`, `isShowContentFade` and two transparent fade colours. Other callers now pass `content`, plus optional `bgColor`, `webViewBgColor` and `showImg`. I have no matching fade arguments to use, so I keep the positional context and container and pass only `content = richTextStr`. The transparent fade backgrounds are dropped. I should probably check the builder's default background to see whether the description area now looks different.

Beyond compiling, a manual check should confirm that the share dialog opens with the right text, link and icon, and that the description still loads through `loadData`.